The shared state contract has been renamed from StateHolder to StateStore. ProfileViewModel still imports and delegates to the old name, so it no longer lines up with the other view models and will probably fail to compile. It should use the current name without any change in behaviour.

ProfileViewModel receives a `store` of type StateHolder<ProfileViewState>. It implements the same interface by delegating to that store, so screens read and update profile state through the view model while the injected store owns it. The interface is now called StateStore. CreateChatViewModel, CryptoViewModel, ProfileSettingsViewModel, CreateReminderViewModel, ForwardMessagesViewModel and ChatListViewModel are all moving to it. This file still names StateHolder in its import, its constructor parameter and its supertype.

The fix is a pure rename. I change the import, change the parameter type to StateStore<ProfileViewState>, and keep the `by store` delegation, so every state call still forwards to the store. I am not adding a typealias for the old name, because the other view models move fully to the new one. The DI binding that supplies StateStore<ProfileViewState> still needs a look. A compile-level check that the view model injects and delegates correctly is the main thing to confirm.